CountryCodeDialog, like several sibling dialogs in app.dialog, builds its dialog in a method called h() with no arguments. It also looks up its child views through ViewFinder.findChild. As a result, the fragment's dialog-building hook does not read as the normal DialogFragment override. The view lookups also go through a helper that differs from the one other screens now use. I want this dialog to override the standard onCreateDialog(Bundle) entry point. It should also use the same child-view lookup as its siblings, so the dialog fragments are consistent and easier to maintain. The layout checks and resulting binding should behave exactly as before.

Today CountryCodeDialog overrides a method named h() that returns a Dialog. Inside it, the method inflates the layout and walks a chain of nested null checks, each calling ViewFinder.findChild. The checks cover cl_title_bar, iv_back, rv_code, sv_search and tv_title. Before each lookup the local id is set to the view being looked up, so a missing child is named in the exception at the end. Only when every child is found is an AudioPlayerHolder built from the FrameLayout root, the back button, the list and the search view. The problem is mainly naming and consistency. h() is not recognisable as DialogFragment's onCreateDialog, and the lookup helper differs from what other screens use.

I'm renaming the override to onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. I'm also switching every lookup to AnalyticsDispatcher.findChildViewById, the helper DeviceSelectDialog, DiscountDialog and the activities are moving to. I'm keeping the nested-check structure and the id bookkeeping rather than collapsing it into a loop or direct findViewById calls. That keeps the exception message and the binding construction identical, and it matches the pattern the sibling files keep. The parameter is unused here, just as h() took nothing.

The ViewFinder import goes away once nothing references it. Anything else that called h() directly on this dialog probably needs a look, as does any other code still using ViewFinder. A test should confirm that showing the dialog produces the inflated view with a working back button, list and search. It should also check that a layout missing any one of those ids still fails with that id named. Finally, it should confirm that onCreateDialog is actually invoked by the fragment framework.